The three-argument constructor of SuspendLambdaHost treats its first argument as the lambda's argument and its second as the block. Its doc says the host carries only a block. Callers that pass (block, completion, dispatchIndex) get a host with the block in the wrong slot and a stray argument. Bodies then read the wrong value. The constructor should match the documented block-only form.

Right now the constructor taking (argument, block, dispatchIndex) forwards to the primary constructor as (dispatchIndex, null, argument, block). Its KDoc, though, says receiver and argument stay null and only the block is kept. The compiled form that calls this shape probably passes the block first and a completion (null) second. So the real block lands in argument, and the completion lands in block. Any body that reads only [block] and the subject then sees null or the wrong object.

I'll rename the parameters to (block, completion, dispatchIndex) and forward (dispatchIndex, null, null, block), dropping completion. The JVM signature stays the same, so I can't add this as an overload beside the old one. Reordering the existing one is the fix. Call sites that used the old (argument, block) meaning still need a look elsewhere. A test should build a host through this constructor and check that block is the first argument and that receiver and argument are null.